Pausing and resuming the game leaks the music player. On resume a fresh player starts the music, but the one in use when the game was paused is apparently never released. Each pause and resume cycle should free the old player, so native media resources do not pile up.

The music test already shows the expected pattern: music plays, `h.controller.pause()` stops it, and after `resume()` and one frame `h.app.mp.isPlaying()` is true again. As I understand the resume path, it puts a new player into `app.mp` rather than restarting the old one. The player that was paused is probably just dropped without `release()`. Each cycle then leaks one native player. I still need to confirm this in the resume and pause code. The simplest fix is to release the previous player before it is replaced, or when the game pauses. I could instead restart the paused player. That would mean handling whatever state it is left in after pause, and the code already builds a new player anyway.

Edge cases: `mp` may be null on the first resume, or if music is off, so the release must check for that. The reference must not be used after release. In the test, I keep a reference to the paused `h.app.mp` before `resume()`. After resume and one frame, I check that the new player is playing and that `shadowOf(paused).getState()` is `ShadowMediaPlayer.State.END`, which proves the old player was released.